The wallet Robolectric tests repeat the same boilerplate in several files. Each one waits for a tagged dialog fragment's view and then taps one of its buttons. Each one types a new passcode twice into the passcode view model, waiting for the server after each round. WalletWebPaymentTest and WalletCreditCardTest each keep a private copy of the same fake main-frame WebResourceRequest. These copies drift apart and make the tests harder to read. The shared steps should live in one place in the test helpers, and each test should read as a short description of what it does.

Right now every test spells out the dialog step in full. It calls idleUntil until findFragmentByTag(tag)?.view is non-null, then finds the button by id with findViewById and calls performClick. WalletRestrictedTest, WalletActivationTest and WalletWebPaymentTest all do this with different tags and button ids. The passcode step is also copied in each place. It gets PasscodeModifyViewModel through ViewModelProvider on the current page. It then repeats twice: feed each digit to appendDigit, and idle until the state is neither Checking nor Setting.

I'll put these into the shared test helper file that already holds idleUntil. The dialog step becomes an extension on FragmentManager that takes the tag and a button id, since tests press the positive button in some places and the negative one in others. The passcode step becomes a function that takes the page Fragment and the passcode. It has to take any Fragment because the pages differ: PasscodeFragment, PasscodeSettingFragment and PasscodeModifyFragment. The two private request(url) objects are identical, so one internal version replaces both.

In WalletSettingsTest, the code after the passcode entry only waits for "wallet.confirm" and asserts on server.state.passcode without tapping anything. So I keep that wait inline instead of forcing it into the click helper. The test files then drop imports they no longer need: View, WebResourceRequest and ViewModelProvider, in the files where nothing else uses them. Behaviour must stay the same, including the wait-then-click order and the double entry with a wait after each round. The existing tests are what pins that down, so they should pass unchanged in meaning.